The click listener for status list items passes raw integers such as 268435456 and 67108864 as intent flags. Comments beside them explain what each number means, and one of those comments refers to an unclear field name, customTabs.F. Readers have to trust the comments to know which flags are set. The flags should read as named Intent constants so the code explains itself, with no behaviour change.

Right now, when an ad entry is clicked, StatusItemClickListener takes one of two paths. One builds a custom tab, pins it to the Chrome package, and calls setFlags(268435456) on its intent. The other builds a plain VIEW intent and adds 268435456 and 67108864. The comments say these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. I'll swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP. The values are the same, so behaviour doesn't change. Intent is already used in this method, so it's probably imported already.

With named constants in place, the comment that decoded the numbers in the VIEW branch is no longer needed, so I'll delete it. I'll reword the custom-tab comment so it keeps the point about pinning the package and adding NEW_TASK, without the numbers or the customTabs.F reference. One thing to keep: the custom-tab path calls setFlags, which replaces any existing flags, while the other path calls addFlags. I'm not changing that, because that would alter behaviour. The listeners for documents and for opening links have the same literals, and the SAF grant code has its own raw flag literals, so I'll clean them up alongside this. A test would only need to confirm that the launched intents carry the same flag values as before.